When a user opens a meeting deep link, the app shows a progress HUD while it joins the meeting, retries until the user is online, or sets up a waiting-room user. Every one of those paths closes the HUD from an asynchronous callback, often after the screen has changed. In some of these cases the HUD probably does not close reliably, so it can stay stuck over the live meeting, the waiting room or an error alert. Every way out of the deep-link join flows should close the HUD cleanly, whichever screen is in front.

The deep-link handler has several flows that show a progress HUD and later close it from a callback. The first is the signed-in join. It retries up to the point where `retryCount > 5`, then logs, resets the counter, dismisses the HUD and shows the "user not online" alert. The second is a pair of join listeners, one for the signed-in path and one for the anonymous path. Each dismisses the HUD in `onMeetJoined` and in `onMeetJoinFailed`, and the signed-in one also dismisses it when the join state is `WAITING`. The third is an error handler that dismisses the HUD on every error, even ones that schedule a retry. The last is the room-user flow, which dismisses the HUD in both `onError` callbacks and after starting `WaitingRoomFragment`. All of these call `ProgressHud.dismiss()`.

Nearly every one of these calls runs on a network or meet-manager callback, or on a `mainHandler.postDelayed` retry. By then the app has often moved to the live meeting, the waiting room, or an alert. My guess is that plain `dismiss()` works for a HUD tied to the foreground activity but not for one shown earlier from another context. That would explain a HUD that lingers or a dismissal that misbehaves when it comes from a deep link. I still need to confirm this against `ProgressHud` itself.

The fix is to route every HUD dismissal in this handler through `ProgressHud.dismiss2()`, a dismissal that does not depend on which screen is current. I'm choosing this over changing `dismiss()` in place, because `dismiss()` is probably called all over the app, and its behaviour there is fine. Changing it globally would be risky for a problem that is specific to these deep-link flows. Keeping both entry points lets the deep-link code opt in. I also prefer it to guarding each call site with checks on context or activity state, which would repeat the same logic ten times. That logic belongs in `ProgressHud`, next to `dismiss2()`, and I still need to check that the method exists there and does what I expect.

Some edge cases matter here. The retry path dismisses the HUD on every error, so retries run with no HUD showing. The final "try 5 times" branch then dismisses it again before the alert. Closing a HUD that is already gone has to be harmless, and I need to check that `dismiss2()` tolerates it. On the signed-in failure path, error codes 413 and 130 end with no alert at all. That makes the dismissal the only visible result, so it must not fail quietly. In the room-user success path, the dismissal comes after `startFragment`, so it runs while the new screen is starting. That is exactly the case where a screen-bound dismissal is most likely to fail.

I'm leaving the rest alone. The retry limit, the error-code branches, the alert choices, the `WaitingRoomFragment` launch and the `mBinderInteractor.release()` calls all stay as they are. Other files need attention too: the new dismissal method probably lives in `ProgressHud`, and any other place that shows this HUD from a deep link may need the same treatment.

A test should drive each exit path: a successful join, a failed join with 413 or 130 and with another code, the `WAITING` state, retries running out, and both room-user errors. It should check that afterwards no HUD is left showing, even when the foreground activity changed between showing and dismissing. It should also check that a second dismissal, as in the retry branch, does not crash or leave anything behind.